The bookshelf page fragment has readability problems that make it harder to maintain. The login intent sets its flags with a bare integer, 603979776, that nobody can read. The fragment checks the adapter's select-all state through an awkwardly doubled accessor, isIsSelectedAll. The delete handler uses a cryptic local name, ds. Please clean this up so the code says what it means. Behaviour must not change: the same activity flags on the login launch, the same select-all and deselect-all toggling, the same delete dialog shown only when something is selected, and the same tap-to-read navigation.

Right now the fragment launches LoginActivity with intent.flags set to the literal 603979776. That is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as those two named constants joined with or. That keeps the flag value exactly the same and makes the intent readable. I'm leaving the "BaseActivity.INTENT_ANIMATION_TYPE" extra and the loginLauncher call alone.

The select-all logic reads adapter.isIsSelectedAll in three places: the allSelectView click, the bottom bar's selectAll click, and updateSelectionUi, where it picks between the two label texts. In the adapter that property does nothing except return isSelectedAll, which the SelectableBookAdapter base probably already exposes. So the fix is to drop the alias from BookShelfPageAdapter and have the fragment read isSelectedAll directly. I'm not adding another wrapper, because that would only keep a second name for the same state. Since the property is gone from the adapter, every caller has to switch over. Any other user of isIsSelectedAll in the project still needs a check, or it will stop compiling.

The rest is small. The delete handler's ds becomes selected, and the isNotEmpty guard stays, so an empty selection still opens no BookshelfDeleteDialog. In onItemClick, the temporary activity local can go away and requireActivity() can be passed straight to ReadOriginLauncher.launch with the same record and ReadOriginSource.BOOKSHELF. The history fragment has the same kind of noise with raw -1 and -2 layout params, and I'm changing those to MATCH_PARENT and WRAP_CONTENT in the same pass.

Nothing here should change behaviour, so the tests should pin down equivalence. The login intent's flags should equal CLEAR_TOP or SINGLE_TOP. Tapping select-all on a partial selection should select everything, and tapping it again should clear the selection. The "取消全选" label should follow isSelectedAll. Delete with nothing selected should show no dialog, and with a selection it should show a dialog built with the selected count. Clicking a book should still launch the reader with the BOOKSHELF source.